When a profile comes down from the server, any field it leaves out (nickname, height, sex, birthdate or measurement units) gets wiped from the local settings. Fields the server copy lacks should keep their current local values, so that syncing never throws away data the user entered.

Right now loadPreferencesFromJSON handles each field in the same way. If the JSON has the key, it sets the matching setting. If not, it calls remove() on that setting. So a partial server profile, such as one that has never stored units or a birthdate, clears those settings on the device. Measurement units matter most, because other code such as the speech hint reads the units setting, and a removed setting probably falls back to a default the user never chose.

The simplest fix is to keep the has() guards and drop the else branches. A missing key then means "no change", and I note that in a short doc comment. The timestamp is still read unconditionally and handed to rememberSynchronizedProfile, so that part stays as it is. One thing this gives up is a way to clear a field through sync, and I accept that. A test should load a profile that has only the timestamp and one field, and check that every other setting keeps its earlier value.